The trip screens draw a walking route between the trip's start and end points. Carpool and ride orders are driven, so the line on the map is the wrong route. It should follow the road a car takes, and it should do so consistently on every order and detail screen.

In Pack_6CloseActivity, the map setup builds startPoint and endPoint from the user trip's coordinates using NumberUtils.parseDouble. It then calls searchWalkRoute on the two converted points, and after that frames both points with LatLngBounds. The walking search is the cause: the trip is driven, so the drawn line doesn't match the real route. The fix is to call searchDriveRoute with the same two points. The parsing and the bounds framing stay as they are.

The same walk call appears in many other activities, including the Client_, PackDriver_, CarOrderDetail_ and Pack_ screens. I'll switch those too, so no screen still shows a walking line. I'll also tidy AmapBaseActivity, where method names don't match what they delegate to; for example, setMapType actually zooms. searchDriveRoute probably reports through a different callback than the walk search does, so I still need to check that its result handler draws the overlay. A test should confirm that the drive search runs with the trip's start and end coordinates.